On the Home tab, tapping a story's player or a post's author opens only a placeholder dialog with the player's name and raw id. There is also no way to search for other players from Home, and images attached to feed posts are never shown. The Home tab should instead open the player's real profile page when a player is tapped. It should offer an obvious way to find players, and it should show each post's images under its text. Without these, the feed is a dead end for meeting and following people.

Right now HomeTab keeps an `openPlayer` state holding a player id. The shared `onOpenPlayer` callback, which `OpenStoryPlayerAction` and `OpenPostAuthorAction` both receive, just sets that state. At the bottom of the composable an `AlertDialog` looks up a display name. It takes the first post whose `authorPlayerId` matches, and if none matches it falls back to the story's `playerName`. It then shows that name with "Player id: …" and a Close button. The comment above it says this is temporary until a profile screen exists. A profile screen now exists, `PlayerProfileScreen(playerId, navigate, onBack)`, and so does a `PlayerDiscoveryScreen`, so the placeholder should go.

HomeTab already receives `navigate: (NavKey) -> Unit`. The simplest route is to make `onOpenPlayer` call `navigate(PlayerPage(it))` and drop the dialog, the `openPlayer` state and the name lookup entirely. I'd rather not keep an in-tab overlay or bottom sheet for the profile, the way the comments use `CommentSheet`. The profile has its own back handling and links out to follow lists, so it belongs on the back stack as its own destination. Because both click actions go through the one callback, changing it covers stories and post authors together, and the action classes keep their shape. The `AlertDialog` import becomes unused and should be removed. `TextButton` is still needed for the new entry point.

For discovery, I'll put a "Find players" text button at the top of the scrolling column that calls `navigate(PlayerDiscovery)`. `PlayerPage` and `PlayerDiscovery` are expected to be nav keys in the app package, probably with `PlayerPage` carrying the id. That needs a check where the NavDisplay entries are declared, to confirm both are wired to the new screens and that `onOpenPlayer` from discovery pushes `PlayerPage` too. For images, the profile package has a `PostImages` composable, and feed posts should reuse it so the feed and the profile render images the same way. It goes right after the post text and before the action row. I still need to confirm that `FeedPost` has an `images` field of the type `PostImages` expects. Empty lists should render nothing, which probably holds, but it is worth a glance.

Edge cases: a player who appears only in stories no longer needs a name lookup, because the profile screen loads its own data from the id. Tapping while signed out is for the profile screen to handle, since HomeTab no longer decides anything about it. Rapid double taps could push two profile pages. That is existing navigation behavior, and I'll leave it.

Tests should pin down three things. Invoking the story and post-author click actions calls `navigate` with a `PlayerPage` carrying the right player id. Tapping "Find players" navigates to `PlayerDiscovery`. A post with images renders them under its text. A UI test should also assert that no dialog appears on tap anymore.